The DIY goods test now runs through the shop and clicks its way into the picture editor and the order confirmation. Each of those steps starts a new screen, and sometimes other screens start first. The test helpers need a way to wait for one particular screen to be started and get its intent, passing over any screens started before it.

The test helpers in Screens can open the shop from the own page. Other helpers wait for a view to be shown or find a goods row by name. Nothing, though, waits for a given activity to be started. The reworked GoodsDiyTest moves on into CosplayImageEditActivity and GoodsConfirmOrderActivity. Those starts probably happen after server calls complete. So a single getNextStartedActivity right after a click may return null, or may return some other screen the activity started earlier.

I'm adding a static helper, started(from, screen). It polls through ServerCalls.await, labelled with the screen's simple name. On each poll it pulls the next started intent from the shadow and keeps it only if the component's class name equals the wanted class. Otherwise it returns null so the wait goes on. Because getNextStartedActivity consumes each intent it returns, unrelated starts are dropped along the way. That is exactly the "passed over" behaviour I want. Comparing getName against getComponent().getClassName() assumes the intents are explicit. That probably holds here, but it is worth a check. A test should pin down that the returned intent targets the requested class even when other starts come before it.